In the country chooser list, a country whose English name is missing from the flag map keeps whatever flag image its recycled row last showed, so the wrong flag appears next to it. Such rows should show no flag instead of a stale one.

Right now the adapter looks up `countryEn` in `CountryData.buildFlagMap()` and assigns the result to an `int`. When the name is absent, `get` returns null, and unboxing it throws. The exception is caught by the surrounding try, which does nothing, so `setVisibility` and `setImageResource` never run. Because the view holder is reused, the flag ImageView keeps the image from the last country bound to that row. The existing comment even describes this skip.

I'll keep the lookup result as an `Integer` and check for null before using it. A null result maps to resource 0, which clears the image, while the row's flag stays visible. The existing rule that a stored 0 falls back to `R.mipmap.flag_china` stays as it is, and so does the fallback that treats a null English name as "China". I'm not adding a default flag for unknown names because a wrong flag is what we're trying to avoid. The comment needs rewording to match. A test should bind a known country to a holder, then rebind it to an unmapped name, and check that the ImageView ends up with no drawable and no exception is swallowed.